The image-loading listeners, including the blurred-avatar background listener on the user detail page, are written against cryptic single-letter image loader classes and methods such as `com.b.a.b.a.j` and `a(...)`. They should use the image loader's real public listener class and callback names, so the code reads clearly and stays consistent with the rest of the app.

Right now `BlurAvatarLoadListener` extends `com.b.a.b.a.j` and overrides `a(String, View, Bitmap)`. From the parameters, that method is the load-complete callback. It looks up a blurred bitmap in `BitmapCache` under `imageUri+"_blur"`, so each URI is blurred only once. Nothing in the class name or method name tells a reader what is being extended or when it fires. The fix is to extend `SimpleImageLoadingListener` and override `onLoadingComplete` with the same signature. That keeps the body and the `_blur` caching unchanged. I'm keeping the convenience base class rather than implementing the full `ImageLoadingListener` interface, so only the one callback needs writing.

This has to happen together with every other subclass of the old base, including the ad, comment background, VIP emotion and photo feed listeners, and with `ImageLoaderUtil`, whose `displayImage` overload now takes `ImageLoadingListener`. If any caller is left on the old types, the override silently stops matching, which `@Override` will catch at compile time. A test should confirm the blur runs only once per URI and that the callback actually fires on completion.